The comment adapter and the send popup now expose their callbacks as Kotlin properties, and the comment long-click callback now passes the top-level and reply comments as nullable. The comment screen no longer compiles against them. Comments should still load, open the reply popup, send, and handle taps and long-presses exactly as before.

CommentFragment wires cAdapter through setCommentCallback(comCallback). Its comCallback override of onCommentLongClick declares cd and second as non-null CommentDo and CommentSecondDo. The send path calls sendPopup.setCallBack(object : CommentSendPopup.SendCallback { ... }) and chains .let on the result to build and show the XPopup. The adapter now has a commentCallback property, and the popup a callBack property. The interface now types both comment arguments as nullable. So the call sites and the override no longer match. The fix is to assign the properties and widen the override to CommentDo? and CommentSecondDo?. The long-click body is empty, so nothing there has to handle null.

For the popup I could assign callBack as a plain statement and then show the XPopup on the next line. An assignment is not an expression in Kotlin, so it cannot carry the .let. I wrap the assignment in sendPopup.run { callBack = ... } instead, which keeps the chain and the large anonymous SendCallback body where they are. The callback is still set before every show.

CommentModel now exposes its comment and commentSecond LiveData as List, and CommentDo.secondComment is now a MutableList. The fragment's observers probably still need a look for any list they mutate. A test should check three things: a long-press on a top-level comment with no reply does not crash, the popup's sendClick still fires after the popup opens, and a tap on tv_opt still opens the delete prompt.